The comment presenter's networking code is hard to read and maintain. Its API calls, callbacks, responses and bodies use short, unclear type names (b_2, d_2, m_2, d0_2) and single-letter methods (d, G, a, b, e, R). Nobody can tell at a glance what a response check or body read does. I want the presenter written against the ordinary Retrofit and OkHttp API, in step with the other presenters. Behaviour must stay exactly the same: the same view callbacks, the same status codes, the same body text on success or error, and status 0 with empty text on failure.

Right now every public method in CommentPresenter follows the same pattern: loadComments, updateComment, postComment, reportComment and deleteComment. Each shows loading and builds the service with getApi(activity).d(ApiService.class). It then hands an anonymous d_2<d0_2> to G on the returned call. Inside, method a gets the status from response.b(). It picks response.a() when response.e() is true and response.d() otherwise, turns that into a string with R(), and passes code and text to the matching view method. Method b logs the failure and, going by the comments, reports status 0 with empty text.

The logic is fine. The problem is that the names say nothing about what they do, so reading or changing this file means working out what each single letter does. From how they are used, the mapping is clear. d builds the service, so it is create. G queues the call, so it is enqueue. a and b are onResponse and onFailure. b() is code(), e() is isSuccessful(), a() and d() are body() and errorBody(), and R() is string(). I'll swap the four imports for retrofit2.Call, Callback, Response and okhttp3.ResponseBody, and rename each use one for one. I'm deliberately not taking this chance to fold the five near-identical callbacks into a shared helper, even though the repetition invites it. A pure rename is easy to check against the current behaviour, and the other presenters are getting the same treatment, so they stay consistent.

On edge cases, the success/error branch keeps exactly its current shape. A non-2xx response still sends the error body's text along with its real code, and an IOException while reading still leaves the real code with an empty result, as the comment in loadComments describes. Under the standard API, body() or errorBody() can come back null. This file only catches IOException, while LookupPresenter also catches NullPointerException. That difference probably deserves its own look, but it sits outside a rename. The failure path's status 0 and "" must not change, because views rely on 0 meaning "nothing came back".

This can't land alone. ApiService's methods (getIncidentTypes, getPolls, getLgas, getWards, getStates) need to return Call<ResponseBody>. ActivityApiClient.getApi needs to return something with create, presumably a Retrofit instance. Both still need checking. The build must pull in Retrofit and OkHttp under their real package names.

The other presenters move together. SubscribePresenter, LookupPresenter, ProfilePresenter and PartyPresenter get the same renames. PartyPresenter's submitParty also changes its parameter from i5.m_2 to Gson's JsonObject, which means the corresponding ApiService submit methods and their callers have to agree on that type. Anything else still importing the old h7 or v6 types will stop compiling, which helpfully points out what's left.

A test should pin the behaviour this is meant to keep. It would run each presenter method against a stubbed server and check three cases. A 200 with a body should reach the right view method, for example onIncidentTypesResponse, with 200 and that text. A 4xx or 5xx with an error body should reach the same method with that code and the error text. A connection failure should produce status 0 and an empty string. Those three cases, checked once per view callback, would catch any slip in the mapping, such as body and errorBody swapped or the success check inverted.